The Room database exposes its filter DAO accessor as `filterDa0()`, spelled with a zero instead of a letter "o". It looks like a typo, it is easy to mistype, and it breaks search for `filterDao`. Every other DAO accessor follows the `xxxDao()` pattern. Rename it to `filterDao()` so the API is consistent, and keep everything that uses it, including tests, compiling.

The abstract accessor on RenviVanDatabase is declared as `filterDa0()` and returns a FilterDao. The Room-generated RenviVanDatabase_Impl overrides it under the same spelling, and ViewModelModule's `provideFilterDao()` calls it to supply the singleton. The tests build repositories by hand and call `db.filterDa0()` directly. These include VisualizerTest's ColorsRepository, TexturesRepository, WallpapersRepository and StencilsRepository, plus RepositoryServerTest's catalogue download test. The zero looks like a simple slip. Leaving a deprecated alias in place is an option, but it would keep the odd name around, so I'm doing a straight rename.

Because this is an abstract member, every override and every caller has to move together, or compilation fails. That means the abstract declaration, the generated `_Impl` override (probably regenerated on the next build anyway), the DI module, and every test call site. I'll still search the project for any remaining `filterDa0` references in files I haven't opened. Behaviour doesn't change: the same cached `_filterDao` instance comes back. Since the name isn't part of the Room schema, no migration is involved. No new test is needed. The existing VisualizerTest and RepositoryServerTest compiling and passing against `filterDao()` is enough to confirm the rename is complete.